Each Cwis* wrapper passes a bare number (0 through 7) to TcpOperator to pick its server, so which server a class talks to is unreadable and easy to get wrong. The sentinel field for the unreachable address is also misnamed as a port. Server selection should be self-describing, and the sentinel should be named for what it is.

Today CwisSend builds its TcpOperator with the literal 7, and its siblings use their own literals: CwisPub 0, CwisCard 1, CwisTycw 2, CwisZfjw 3, CwisTsg 4, CwisDjtqd 5 and CwisNews 6. ServerIP already defines named int IDs with these values, for example CwisSend = 7. GetServerIP and GetServerPort switch on those IDs. Nothing ties the literals to the names, so a renumbering in ServerIP would silently send a wrapper to the wrong server. The simplest fix is to pass ServerIP.CwisSend here and the matching constant in each sibling. I am keeping the IDs as plain ints rather than moving to an enum, because that would mean rewriting the GetServerIP and GetServerPort switches and the TcpOperator signature.

While I am at it, I am renaming null_ServerPort to null_ServerIP, since it holds an address. That rename has to reach TcpOperator's constructor and ConnSocket check, GetServerIP's default branch, its javadoc, and the tests that assign it (StartTest and ChartsTest). The CwisTycw and CwisZfjw comments that mention 2 and 3 need rewording too. Behaviour should not change, so the existing tests are the check: each wrapper should resolve to the same address and port as before, and a server field set to null_ServerIP should still make ConnSocket return null.